FormItemView's public constructors and methods take parameters with placeholder names such as a0, a1, a2 and a3. Callers can't tell from a signature or the IDE hints what an argument means, for example that the boolean in setValue or the constructor makes the row read-only. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same, and the same clean-up is wanted across the other form and dialog helpers.

Right now FormItemView has two constructors whose parameters are named formItemInfo, a2 and a3. It also has isItemKey and matchesKey taking a0, and setValue taking a1. Only the body tells you what they mean. The int is the row's position, and the constructor doesn't use it in the lines I'm touching. The a3 boolean is ORed with item.isSelect() to decide whether the EditText stays focusable and shows a cursor, which is really "read-only". In setValue, a1 does the same job: when it is true it calls setFocusable(false). The string passed to isItemKey is just a key compared against the stored key.

I'll rename these to item, index, readOnly and itemKey. The setValue javadoc already speaks of read-only mode, so readOnly matches the existing wording. A pure rename changes no signatures as far as callers are concerned. Java parameter names aren't part of the call site, so callers need no edits. I'm not touching the bodies beyond the references, and I'm not folding matchesKey into isItemKey, because callers probably use both. Merging them would be an API change and beyond this clean-up. The same kind of rename applies to FlowChildView, FormConfigLoader, DialogHelper, the picker dialogs, AddressAdapter and the small utils, so the names read the same way across the project.

Nothing should behave differently, so tests only need to confirm what already holds. A read-only or select row is not focusable. setValue with readOnly true drops focus, and with false it leaves focus alone. isItemKey returns false when the key is null. Compiling is the main check.